The data binding mapper in this module does not line up with the `DataBinderMapper` contract of the data binding library we build against. Its overrides for single-view and multi-view lookup, and the view-collection and initial-refresh calls it makes, use short, unclear names that the library does not declare. The `@Override` methods therefore do not override the library's methods, and the module fails to build. The mapper should plug into the standard library API, like the other modules' mappers, so layouts bind through the usual entry points. Behaviour must not change: same layouts, same tag checks, same null and exception cases.

Right now the single-view override is `b(View, int)`. It reads `layoutIds` for the layout id, checks the root tag (for example `layout/bottom_menu_layout_0` or `layout/main_activity_0`), and then collects the tagged views with `ViewDataBinding.A(view, n, includes, viewsWithIds)`. It then builds the binding impl with a null component, clears the view tags, stores the binding on the root under 2131362340, and calls `y()` for the first pass. The multi-view override is `c(View[], int)`. None of these names match what the library declares. The library's abstract methods are `getDataBinder(DataBindingComponent, View, int)` and `getDataBinder(DataBindingComponent, View[], int)`, so the `@Override` annotations cannot resolve. The view-collection call on the library side is `mapBindings`, which takes a component as its first argument, and the public refresh entry is `invalidateAll`.

The fix is to rename the two overrides to `getDataBinder` and add the `DataBindingComponent` parameter. The `A` calls become `mapBindings(null, …)` with the remaining arguments unchanged, and `y()` becomes `invalidateAll()`. Passing null as the component matches what the constructors already receive.

I could keep the short names and add thin `getDataBinder` wrappers that delegate to them. I'd rather not: that leaves two entry points per lookup and still leaves the calls to `A` and `y` unresolved. A straight rename keeps each case readable and matches the mappers in the other modules, which need the same treatment. That includes the `collectDependencies` rename where a mapper lists the base-adapters mapper. Those files change together with this one, because a mapper left half-converted breaks the build just the same.

The edge cases have to stay exactly as they are. A layout id missing from the sparse array reads as 0 and falls through to null, which is why the case numbers start at 1. A wrong tag still throws `IllegalArgumentException` with the "The tag for … is invalid" message. The multi-view overload still returns null when `views.length == 0`, and null on every path. The slot counts and indexes passed to the collection call (3 and 6 here) must not move, since the casts depend on them. In the main activity case, slot 2 holds the included `BadgeBinding`, not a plain view. `invalidateAll()` must still run only after the binding is stored on the root view.

A test should inflate each known layout and check several things. The lookup should return the expected binding type. The root should carry the binding under the tag id. The included badge binding should be wired up. Bound views should show their initial values, which proves the first refresh ran. It should also check that an unknown layout id gives null, that a wrong tag throws, and that an empty view array gives null.